WebActivity's initData still logs through LogUtils.log, but the logging helper is now used as LogUtils.d across the codebase. These two calls need to follow the current debug-logging API so the activity builds and logs the same way everywhere else does.

Today initData writes two debug messages through LogUtils.log, tagged with className. The first is the Umeng channel from AppUtils.getUmengChannel. The second is the final url, which for the "test" channel has already been replaced by a fixed test page and title. Elsewhere the logging helper is being settled on d for debug and e for errors, and callers are moving to LogUtils.d. So log is probably gone, or no longer what we want, and this file has to follow.

The fix is simple: switch both calls to LogUtils.d and keep the tag and message text exactly as they are. I keep d rather than e because these are informational traces, not failures. Nothing about the test-channel override or the ScrollInjectWebViewClient setup changes. There is no real behaviour to test beyond the build succeeding. It is still worth a search for any remaining LogUtils.log callers across the other modules.